The asset presenter's save and delete requests are written against short, unclear names (a single-letter package path, methods like b, a, xV, xr, and classes like a_2 and d_2) rather than the reactive library's public API. No one can tell from reading it which thread the work runs on, where results are delivered, or how requests are tracked for cleanup. The code should call the library by its real, documented names, the same way the related presenters and the WeChat login activity are being cleaned up, with no change to what saving or deleting an asset does.

Right now the presenter keeps a field of type a.a.b.a_2 and creates it in the constructor. The comment there says every request is held in it so unsubscribe can clear them all at once. saveAsset and deleteAsset each pass the result of a repository call (saveAsset or updateAsset) to that container's b method. Before that, they chain .b(a.a.h.a_2.xV()), then .a(a.a.a.b.a_2.xr()), then .a(...) with two a.a.d.d_2 callbacks: one for BaseResult that calls handleResult, and one for Throwable that shows a toast. From how they are used, these are a composite disposable's add, subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe with Consumer instances. None of that is visible from the names, which is the whole problem. Nothing here is broken, but every reader has to work out what each letter means.

I'm going to write the real RxJava 2 names in their place: io.reactivex.disposables.CompositeDisposable for the field and its construction, add instead of b, Schedulers.io() and AndroidSchedulers.mainThread() in subscribeOn and observeOn, and io.reactivex.functions.Consumer for both callbacks. I'm writing them fully qualified at each use. That matches how the field and scheduler references are being written in MyAssetsPresenterImpl and CoinListPresenter, and it keeps this edit confined to the call sites. I'm not pulling the scheduler pair into a shared transformer or helper, even though both methods repeat it. The goal is a like-for-like rename, and folding logic together would make it harder to confirm that nothing else changed.

Behavior must stay exactly as it is. Work still subscribes on IO and is observed on the main thread. The success callback still calls handleResult with its existing code handling: 1 is success, -4 means the login expired, 0 shows a busy message, and anything else shows the server's msg. The error path still only shows a toast and logs, with no view callback, as the comment says. The inner bodies of both accept methods stay untouched. Each returned disposable still goes into the container, so unsubscribe keeps clearing them together.

The same cleanup reaches beyond this file: the other asset presenter's zip of listAssets and fetchRates, CoinListPresenter, and WechatHandlerActivity, where the Gson, Retrofit and analytics references also get their real names. The build needs RxJava 2 and RxAndroid on the classpath under these packages, which probably already holds, but I should confirm it. A test should check three things: a successful saveAsset or deleteAsset reaches handleResult on the main thread, a failing repository call produces only the toast, and unsubscribe disposes any request still in flight.